The toolbar click handler passes raw integers to `setVisibility` and `performHapticFeedback`, with comments explaining what each number means. Readers have to trust those comments. Replace the magic numbers with the platform's named constants so the code explains itself and matches the other UI classes getting the same cleanup.

In `ToolbarClickListener.onClick`, one branch hides `activity.topButton` by calling `setVisibility(4)`. A comment explains that 4 is `View.INVISIBLE` and that the button stays hidden until a drag shows it again. The default branch calls `performHapticFeedback(1)` with a comment naming `HapticFeedbackConstants.VIRTUAL_KEY`, then launches the settings activity through `settingsLauncher`. The numbers are correct. They just make the reader depend on the comments. I'll use `View.INVISIBLE` and `HapticFeedbackConstants.VIRTUAL_KEY` directly, which needs one new import. I'll keep the comment about the drag bringing the button back, because that explains behaviour and not the value.

The behaviour doesn't change: the constants compile to the same ints, so hiding, haptics and the settings launch act exactly as before. The gesture listener's `setVisibility(0)` calls, the layout sizes, SDK checks and system UI flag in `MainActivity`, and the layout rules in the ad listener get the same treatment for consistency. No new test is needed. An existing check that the reset button ends up `INVISIBLE` after a click would still hold.